The EmailIntro navigation screen no longer compiles against the current UI components. WindowBarColor and EmailIntro have renamed parameters, and the screen class must be usable as a composable route content lambda. It should build again and keep its back and verify navigation working as before.

Right now EmailIntroScreen implements a plain (AnimatedContentScope, NavBackStackEntry) -> Unit function type, while its invoke is marked @Composable. That mismatch probably won't hold once the class is passed as composable content. The supertype needs the @Composable annotation so the override matches it. The call sites also use old names. WindowBarColor now takes status and navigation, not statusColor and navColor. EmailIntro now takes flowType, onBack and onVerify, not type, onNavigateUp and onNextAction. I'll rename the arguments and keep their values. The background colors stay the same, FlowType.AddEmail stays, and both lambdas stay remembered on navController.

The sibling screens need the same treatment: EmailEnterAddressScreen, CreateAccountNotificationScreen and CreateAccountCreatingScreen. Changing only the call sites would keep behavior the same and avoid touching the component APIs again. The verify callback still navigates by a string route, so I should check that the route matches the registered address-entry destination. A test should confirm that back calls navigateUp and that verify reaches the address screen.